The experiments classes are being renamed: the repository that refreshes experiments becomes an updater, and the second experiments provider becomes a store. The provider factory in this file still builds the old classes under their old names, so it breaks once the renames land elsewhere. Point it at the renamed types without changing what slot four constructs or the order its dependencies are passed in.

Slot 4 of ComponentProvider builds ExperimentsRepository from four dependencies: ExperimentsProvider from dependency1, Clock2 from dependency2, PermissionManager from dependency3, and ExperimentsProvider2 from dependency4. The types behind these names are being renamed. ExperimentsRepository becomes ExperimentsUpdater, and ExperimentsProvider2 becomes ExperimentsStore. Sibling factories are taking part in the same sweep: ExperimentFlags becomes ExperimentsOverrides, and CredentialsUseCase and TokenRevocationHandler become TryGetMasterCredentialsByAccountUseCase. This file therefore has to follow the new names. ExperimentsProvider keeps its name, so its import stays.

I only swap the two imports and the constructor call and its cast. I leave the slot number and the dependency order as they are. The comment above the case warns that two experiments-related objects come from slots one and four, so their order matters. Only the second one's type name changes, so I keep the comment. I should check that the ExperimentsUpdater constructor really takes ExperimentsStore as its fourth parameter, because a mismatch would fail at compile time. A test should resolve case 4 with real or stubbed dependencies and confirm it returns an ExperimentsUpdater wired to the store passed in dependency4.